The codebase is full of explicit casts on `findViewById` results, such as `(ViewGroup)`, `(EditText)` and `(TextView)`. These casts are redundant now that the lookup returns the caller's view type generically, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `MyAdsFragment`, `toolbarViewGroup` is assigned from `getActivity().findViewById(R.id.main_wrapper)` with a `(ViewGroup)` cast. The search-menu handler also casts `toolbarViewGroup.findViewById(R.id.real_time_search_edit)` to `EditText`. Since `findViewById` is declared generically, the target type is inferred from the assignment, so both casts are noise and get flagged as redundant. Removing them keeps the same unchecked runtime cast. A wrong layout still fails with `ClassCastException` at the same spot, so nothing changes behaviourally.

I am sweeping the same pattern across the other activities, fragments, adapters and behaviours. I keep casts where no typed assignment drives inference. `(ViewGroup) root.getChildAt(0)` stays because `getChildAt` isn't generic. `(ViewGroup) findViewById(...)` passed as an argument to `inflate` probably needs its cast too. Nothing new needs testing. A compile plus the existing UI flows, such as opening search in My Ads and seeing the field focus, should be enough.